The antivirus app-database screen, like several sibling activities, still calls the Java-style EdgeToEdge helper and HomeFragment's getter method. Since these screens are Kotlin, they should use the idiomatic Kotlin forms so the code reads naturally, compiles against the current HomeFragment API, and stays consistent with the other activities, with no change in behavior.

Right now AntivirusAppDatabaseActivity, on API 30 and above, turns on edge-to-edge through EdgeToEdge.enable(this) and then pads R.id.main by the system bar insets. When the user finishes the check for the first time, it calls HomeFragment.getHomeFragment()?.updateProgress() and then sets isCheckAntivirusAppDatabase. I want the Kotlin extension enableEdgeToEdge() in place of the static helper, with the import changed to match. For the fragment I want to read HomeFragment.homeFragment as a property. That probably means HomeFragment's companion now exposes a property, so it is worth checking that the getter form really is gone and is not just an alias.

Nothing else in this file should change. The API check, the inset padding, the null-safe call when no fragment instance exists, and the order in which the flag is set all stay as they are. The same swap is needed in NetworkPermissionActivity (both call sites), LanguageActivity, ScanDownloadActivity, AntivirusFilesDatabaseActivity and VolumeBoosterActivity. VolumeBoosterActivity also needs its banner call updated to the renamed loadBannerAds parameters. A test should confirm that progress goes up only on the first completion, and that insets are still applied on API 30 and above.